The managers tabs screen is out of step with the classes around it. It still refers to a separate hall-of-fame screen and passes formation constants where the ranking list expects a standings period. It calls fragment transactions, the info dialog, the toolbar button type and the activity type through names that are unclear or outdated, and it reads the info-hint flag under an old preference name. The wanted outcome is a screen that builds against the current types. The first tab should show the reputation ranking in the same list as the week, month and year tabs, and the info button should behave as before.

Today `showTab` maps position 0 to `HallOfFameFragment.newInstance()`. Positions 1 to 3 go to `ManagerFragment.newInstance` with `FormationFragment.Week`, `Month` and `Year`, and any other position throws `IllegalArgumentException`. `ManagerFragment` now keeps its period as a `StandingsType`, restored from the `KEY_MANAGER_OF_THE` argument by indexing `StandingsType.values()`. The formation constants are probably the wrong type for that call. `showFragment` builds the transaction through the methods `u`, `q` and `i`, whose names are unclear. The info button casts the activity to `c_2` before showing `InfoDialogFragment`.

The fix is to speak the types the rest of the screen now uses. All four tabs go through `ManagerFragment`. The hall-of-fame tab becomes `StandingsType.Reputation`, and the other three use `StandingsType.Week`, `Month` and `Year`. That lets me drop the separate hall-of-fame import instead of keeping a second fragment for what is just another ranking period. I am not adding a hall-of-fame mode on top of `ManagerFragment`, because the enum already carries the period and the adapter renders any period's list the same way. The transaction becomes `setTransition(8194)`, `replace(ViewIds.content_frame, fragment, tag)` and `commit()`. I keep the transition value and the tags exactly as they are: "FragmentHallOfFame" for tab 0 and "FragmentManagerOfThe" for the rest. Anything that looks fragments up by tag still finds them.

For the imports, `ToolbarButton` now comes from `app.toolbar` and the dialog is `app.ui.InfoDialog`, shown via `showDialog` with an `AppCompatActivity` cast. `requireActivity()` is probably always an `AppCompatActivity` here, but the cast would fail at run time if this fragment were ever hosted elsewhere, so that is worth a look. The info-hint flag moves to `getInfoHallOfFameShown` and `setInfoHallOfFameShown`. I still need to check that these use the same stored key as the old accessors. Otherwise users who already opened the dialog would see the hint animation again.

Other edge cases. The restore path shows a tab only when `content_frame` is empty, and that stays unchanged, so a restored `ManagerFragment` is kept rather than replaced. `Reputation` has to be a real member of `StandingsType`. `ManagerFragment` reads the period back by ordinal, so the value written and the value read must match. Alongside this, `ManagerFragment` and `ManagerListAdapter` move from `players`, `specs` and `ranks` to `managers`, `clubs` and `positions`. The current-manager match uses `getStamina()` on both sides, and the layout ids for the manager screens are registered.

A test should pin down four things. Tab 0 places a `ManagerFragment` whose period is `Reputation` under the "FragmentHallOfFame" tag. Tabs 1 to 3 map to `Week`, `Month` and `Year` under "FragmentManagerOfThe". An out-of-range position throws `IllegalArgumentException`. Pressing info turns off the toolbar animation, sets the preference and opens the dialog with the "just you here" title and content. Any other button is forwarded to the listener.